The binding class for the payment-location list item looks up each child view through a helper, r1.a_2.a, whose purpose and origin are unclear. That makes the class hard to read, and it depends on something that does not belong to the standard view-binding support the rest of the project expects. Sibling binding classes have the same problem. The lookup should use the normal view-binding mechanism instead. Binding should behave exactly as before: the same views are found, they are checked in the same order, and the first missing view is the one reported.

In the static bind method, the class sets id to each resource in turn: iv_arrowicon, tv_addressdetails, tv_city_name, tv_contact, tv_email, tv_locationtitle, tv_payment_distance and tv_zipcode. For each one it calls r1.a_2.a(rootView, id), casts the result to TextAwesome or CustomTextView, and breaks out of the missingId block if the result is null. The existing comment states the contract: views are checked in a fixed order, and only the first missing one is reported. The only odd part is the lookup helper itself. Its name says nothing, and nothing in this class explains what it does.

The androidx view-binding library provides ViewBindings.findChildViewById(View, int) for exactly this job. Generated binding classes use it for child lookups, so I'll swap each call to it and add the import for androidx.viewbinding.ViewBindings. I could call rootView.findViewById directly instead. As I understand it, though, findChildViewById searches the root's children rather than matching the root itself, which is what binding code expects. Using it also keeps this class identical in shape to the other binding classes I'm converting, such as FootprintDropdownBinding, EmailUpdateDialogBinding, MainOutageBinding and FragmentChangeUserIdBinding.

Everything else in bind stays put: the order of ids, the casts, the null checks and the labelled break. A missing view therefore still leaves id naming the first absent one. This file already uses R.id throughout, so it needs no resource-class fix. Some of the sibling files reference R.ResourceIds, and those need switching to R.id at the same time. The viewbinding artifact probably already sits on the module's classpath, but the build configuration still needs a look to confirm it. I also want to check whether anything else still relies on r1.a_2 once all the binding classes have moved off it.

A test should inflate the list-item layout, call bind, and assert that every field comes back non-null with the right type. A second case should remove one view, for example tv_email, and check that the exception names that id. A third should remove two views and check that the one earlier in the order is the one reported.